The maintenance dashboard has the km field and the open-record selection as throwaway placeholder types. The km field is a bare interface, and the km warning is allowed to be null. The dashboard's state builder and screen need the real km field with its text, error and pending lower km. They also need kind 0's combined inputs to be the same thing the state builder reads, so the loaded dashboard can be built and shown.

Right now this file declares KmWarning as an empty marker interface. RecordSelection is a data class holding a nullable kmWarning, a nullable record and a nullable element. The state builder for the dashboard reads its inputs under a different name, and the loaded MaintenanceUiState carries a non-null KmWarning with text, error and lowerKm. The placeholder cannot serve either of them. So I drop the marker interface here. The real KmWarning now lives with the dashboard's state types in its own file, and I leave a pointer comment saying where it went.

RecordSelection becomes a plain class extending the open FilterInputs, passing its three values through. That way whatever kind 0 produces is exactly what the builder consumes, and I avoid duplicating fields or writing a conversion. kmWarning turns non-null because the field always exists. It stops being a data class, so equals, hashCode and toString come from FilterInputs. I still need to check callers that relied on copy() or destructuring, and any place that passed null for the km warning. A test should pin that a RecordSelection equals a FilterInputs with the same three values, and that its warning, ongoing and selected fields match what was passed in.